The vehicle groups query builds its compiled GraphQL selections with project-local helpers: app.collections.Lists and Maps, app.tuples.Pair3, and scalar types reached through a `fields.getFields()` path. Sibling query classes use different helpers (app.util.Lists, `IntScalar.INSTANCE.getType()`), so the same kind of code is written several ways across the graphql package. Please bring this query onto one shared convention with the other query classes: standard Kotlin collection and pair builders, and scalar types read from their companion. The compiled operation must stay identical: same fields, types, nullability, arguments and variable names.

Today VehicleGroupsQuery2 builds every selection list with `Lists.of`, builds the filter and pagination input objects with `Maps.of` over `Pair3.of` entries, and gets scalar types through `IntScalar.fields.getFields()`, `DeviceScalar.fields.getFields()` and `IdScalar.fields.getFields()`. In the same file, `BooleanScalarType`, `SystemGroupKind`, `SystemGroupType` and `PaginationSchema` already use `Companion` accessors. So the file mixes two access styles, and its collection helpers differ from the ones other query classes import (app.util.Lists with `listOf`). That drift is the whole problem. Each file depends on its own set of wrappers, and the scalar lookup has two spellings for what should be one thing.

I'm moving all of these query classes to one convention at once. Lists become `CollectionsKt.listOf`, maps become `MapsKt.mapOf`, pairs become `TuplesKt.to`, and scalars are read through `Companion.getType()`. I could have standardised on one of the existing project helpers instead, since app.util.Lists is already used elsewhere. But that only trades one local wrapper for another. The Kotlin standard library is already on the classpath, because the other classes reach Kotlin companions, and it gives one obvious spelling. For scalars, `Companion.getType()` matches how the file already reads `BooleanScalarType` and the schema types. It also replaces both the `fields.getFields()` form here and the `INSTANCE.getType()` form in the sibling classes.

There are a few details to get right. `entitySelection` passes an explicit `CompiledSelection[]` array rather than varargs. `CollectionsKt.listOf` is a vararg function, so from Java the array goes straight through as the varargs parameter and the result is still a flat list of selections, not a list holding one array. Ordering matters for the pagination argument. `mapOf` with several pairs keeps insertion order, so `page` still comes before `perPage`. The single-entry filter map and single-element lists come back as immutable singletons. The `listOf` results are read-only too, so nothing downstream may mutate these lists. I believe the builders only read them, but that still needs a look.

The semantic content must not move at all. `onlyRoot` is still fed from the variable `isOnlyRoot`. `vehiclesCount` keeps its `assigned` argument bound to the `assigned` variable. `searchValue`, `page` and `perPage` keep their variables. Nullability wrappers stay exactly where they are: the four pagination counters remain nullable, and `__typename`, `id`, `name` and `color` remain non-null. The fragment on `VehicleGroup` keeps its type condition list and child selections. The doc comments describe these contracts, so they stay as they are.

Beyond this file, the same conversion applies to TripChangeRequestsDetail, VehicleQuery, DriverQuery and probably other query classes. I'm replacing imports and calls the same way in each so no file is left on the old helpers. It still needs checking that `IntScalar`, `DeviceScalar` and `IdScalar` expose a companion with `getType()` returning the same compiled type that `fields.getFields()` returned. Once nothing references app.collections.Lists, Maps, app.util.Lists or app.tuples.Pair3, those helpers can probably be removed. I'll confirm there are no remaining callers first.

A test should build the compiled selections for this query and compare them against an expected structure. It should check field names and order, the concrete scalar types and not-null wrappers, the argument names and their `CompiledVariable` names (especially `isOnlyRoot` under `onlyRoot` and `assigned` under `vehiclesCount`), the key order of the pagination map, and that the `entitySelection` list has its elements flattened rather than a single array element. A snapshot of the generated operation document before and after would catch any accidental drift.